In the drug store list, scrolling can leave product cards showing a previous product's image, name, subtitle or price. This happens when the current item lacks that field, because recycled rows keep their old content. Each card should show only its own item's data, with blanks where fields are missing.

In the adapter's binding for holder1, each field is set only when the item has it. The image loads via Picasso only when the preceding check passes, and the other fields are filled only when `item.prdName`, `item.prdSubname` and `item.prdPrice` are non-empty. When a recycled holder is bound to an item missing any of these, the view keeps whatever the last item wrote. That is the stale content users see. The fix is to give every conditional an else branch that resets the view. The text views get an empty string. For the image, clearing the drawable alone is not enough: a Picasso load started for an earlier item may still finish and paint the old image. So I call `cancelRequest(holder1.imageView)` before `setImageDrawable(null)`.

I am not adding a placeholder image. The layout-params sizing stays only in the branch that loads an image. Other view types in this adapter probably deserve the same check. A test should bind a full item, then bind an item with empty fields to the same holder, and confirm that every view is blank.